The channel factory no longer builds against the reworked PinnedCaTrustManager constructor, because its calls still use the old parameter names. Both the bootstrap-verified channel and the mutual-TLS channel must build again and keep their current trust behaviour.

Today `bootstrapVerified` builds a `PinnedCaTrustManager` from the given CA PEM with an empty fingerprint. The mutual-TLS path joins the stored CA chain into PEM and also passes the parsed chain directly. Both name `expectedFingerprintHex`, and the mutual-TLS path also names `caCertPem` and `pinnedIntermediateDer`. The trust manager's constructor now takes its CA text, fingerprint and already-parsed certificates under different names, so these calls no longer resolve.

I could add an overload or a secondary constructor with the old names. That would keep two spellings alive for one concept, so I am only updating the call sites here. I am keeping named arguments rather than switching to positional ones. The PEM and the fingerprint are both strings, and positional order could swap them without any compile error.

The semantics stay the same. An empty fingerprint still means no pin, and the stored chain is still both the PEM text and the pre-parsed list. Other callers of the trust manager probably need the same rename, and I should look for them.

A test should check two things. First, `bootstrapVerified` still accepts a server certificate issued by the supplied CA. Second, the mutual-TLS channel trusts a peer chained to the stored CA chain.